Players who finish a rewarded IronSource video sometimes get no reward. If the ad network fires the "closed" event before the "rewarded" event, the game is told the ad was not rewarded. Users who watch an ad to the end should always be credited.

Right now `aceIronSourceRewardedShow` resets `isReward` to "0" and shows the video. `onAdRewarded` only sets `isReward` to "1". `onAdClosed` is the single place that calls `sendToCocos(isReward)`. The result depends on callback order: if close arrives before rewarded, Cocos receives "0" and the later reward is silently lost. IronSource probably does not guarantee which of the two callbacks comes first.

I'll add a `closed` flag and reset it in `aceIronSourceRewardedShow` along with `isReward`. `onAdClosed` will set the flag before sending. `onAdRewarded` will also send when the flag is already set, so a late reward still reaches the game. I'm choosing this over waiting for the reward before sending, because an unrewarded close must still report "0" promptly.

The catch is that in the late case the game gets two messages, first "0" and then "1". The script side may need a look so it handles that correctly. A test should fire close then rewarded, and rewarded then close, and check the final value the game sees is "1" both times.